BlendView is hard to read and review. Its measure and layout overrides take parameters with meaningless names like n, n2, n3 and n4. The box dimensions used when fitting a sticker are held in locals named n16 and n17. The pinch scale is held in a local named n7. There is also a redundant cast and an import left over for it. Anyone changing the sticker-fitting or pinch-zoom logic has to decode these names first. I want the class to read clearly, with descriptive names, while behaving exactly as it does today.

BlendView has several places where names carry no meaning. onLayout and onMeasure forward opaque parameters n through n4 to super, then call getWidth and getHeight and discard the results. The sticker-fitting code reads array[0] and array[1] into n16 and n17 and builds the destination RectF from them. That same array already sets layoutParams.width and height, so these are the box width and height. In the two-finger gesture branch, n7 is distance divided by startDistance. It feeds postScale about the pivot, so it is plainly a scale factor. The setLayoutParams call also casts a LinearLayout.LayoutParams to ViewGroup.LayoutParams. That cast is an upcast and does nothing.

I'll rename in place and avoid restructuring. For onLayout I'll use changed, left, top, right and bottom, the framework's own parameter meanings. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec. The locals become boxWidth, boxHeight and scaleFactor. I'll drop the upcast, and with it the ViewGroup import, after checking that nothing else in the file still refers to ViewGroup. I could also remove the getWidth and getHeight calls, whose results are thrown away. I'll leave them, though, because the goal is purely cosmetic and this pass shouldn't touch behaviour. The existing comments about FILL stretching and about truncating the rotation to whole degrees still describe the code and stay.

There are no edge cases in the usual sense, because nothing at runtime changes. The Matrix setup, the RectF bounds, the ScaleToFit.FILL choice and the postScale arguments all keep the same values. The risk is a typo that shadows or misses a reference. The main thing to verify is that each renamed local's uses are all updated within its own scope.

The same cleanup goes past this file. EditorActivity has a static flag named wait that marks "loading stalled until the network returns". It should become waitingForInternet. Its uses in NetworkChangeReceiver, in onInternetService, in that method's comment and in EditorActivityTest have to move together so everything still compiles. For tests, the existing check that the lists are refetched once when the network returns should still pass with the renamed flag. Any BlendView tests should show identical behaviour, covering sticker fitting and pinch scaling with a known finger spacing.